Lists that use pull-to-refresh fetch their first page twice when the screen comes back with an empty list, or after a new quick-apply entry is saved. Entering the refreshing state already runs the pull-down refresh listener, and the code also sends the same query itself. Each of these moments should send exactly one first-page request, to avoid duplicate network calls and doubled list data.

In FastRequestList, onPullDownToRefresh calls QueryFirstPage. That helper sets pages to 1 and posts a condition-4 QuickApplyOperator query with the user id, token and page. onResume, when listQA is empty, sets pages to 1, calls fastList.setRefreshing(false) and then calls QueryFirstPage again. The branch that handles a newly added entry does the same. The comments say setRefreshing calls no listener, but in the library we use it does fire onPullDownToRefresh. So every one of those paths posts the query twice. I will drop the explicit calls after setRefreshing and let the listener do the work. Once I do, the listener is the only caller of QueryFirstPage. I will move its body into onPullDownToRefresh, keeping pages = 1 there so a manual pull always starts at page 1, and delete the helper. I will also fix the onResume comment so it no longer says the listener is not called.

The same double fetch exists in ReferralCenterList, WithdrawList, MyCountList, MyEvaluateGrade, NewFriendsMsgActivity, SfClientList, PatConsultList and both Help fragments, so I remove the manual fetch in each. In PatConsultList and HelpListFragment the removed code also reset CurrViewPage or pages. I still need to check that their listeners do that reset themselves. A test should confirm that resuming with an empty list, or saving a new entry, posts exactly one page-1 query, and that a manual pull-down still posts one.